The main menu code is hard to follow because several shared names say the wrong thing. The sound on/off switch reads like a "loaded" flag. The music player is called "settings". The save record to load is called a "stage". The scene number and entry point are called "difficulty" and "mode". The save-slot captions are called generic menu labels. The menu's full hero roster has the same name as the in-game party. The drawing code also carries throwaway temporaries. I want names that match what each thing does, across every file that uses them, with exactly the same game behaviour.

Right now the menu's settings page toggles `GameConfig.loaded` and then calls `loadSound(-1)`, `play()` or `stop()` on `GameConfig.settings`. The title step sets `GameConfig.settings.resourceName` to "1.mid". So `loaded` is really "music is on" and `settings` is really the music player. The load-confirm path stores `saveSlot + 2` in `GameConfig.currentStage`. `GameScreen.reset` treats 0 in that field as a new game and otherwise passes it to `SaveStore.readRecord`, so it is a record index, not a stage. On load, `GameConfig.difficulty` is read from the save and handed to `ScriptEngine.loadSceneFile`, which makes it a scene number. `GameConfig.mode` is -1 on load and 0 on a new game, so it behaves like an entry point. `GameConfig.menuLabels` holds the three caption lines for each of the three save slots.

The cause is just poor naming, and it spreads confusion into `BattleScene`, `GameScreen` and `InventoryMenu`. The worst case is `MenuScreen.heroes` next to `GameScreen.heroes`. The menu builds all three `Disciple` objects, but only one goes into the party on a new game, and on load the party is picked from the roster by index. Two arrays with the same name make that indexing look circular. I'll give the roster its own name. I'll also rename `helpLines`, because the about page pages through the same vector.

I'm choosing a pure rename plus local cleanup over a bigger restructure, such as grouping the music fields into one object or merging the duplicated hero-release blocks. Both look tempting, but each would change call patterns in files I'd have to re-verify. A rename keeps every read and write in the same order, which is easy to check.

The paint method declares `target`, `text`, `x`, `y` and `anchor` only to feed `drawString`. I'll inline the literal strings and coordinates: 88/100, 88/190 and 174/206, with anchors 17 and 40. The exit screen's `right`/`bottom` locals get the same treatment. In the new-game setup, a `hero` alias is reassigned before each stat bump. Writing the stat updates straight onto the array element is equivalent, as long as the order stays the same. The order matters: `hp` and `mana` must still be set after `maxHp` and `maxMana` each gain 10. The level-up loops use a variable called `step`, which clashes by name with the `this.step` field used in the reset sequence. A clearer loop name removes that trap, and the counts of 16 and 29 must stay as they are.

Every other user of the renamed statics has to move in step. `BattleScene` touches the music player and flag, `GameScreen.reset` uses the record index, scene number, entry point and hero roster, and any other readers still need a look. `InventoryMenu` gets the same kind of treatment for its own misleading fields. I won't touch the save format or record numbering, because existing saves depend on them.

A test should confirm that nothing observable changed. Toggling sound must still start or stop "1.mid" on the menu. Loading slot n must still read record n+2. A new game must still set the record index, scene number and entry point to 0, with hero 1 raised 16 levels and hero 2 raised 29. Each hero must still get equipment slots of heroIndex*10 and then 30 through 70 in steps of 10, with +16/+12/+10/+10 stat bonuses and full hp and mana. The help and about pages must still show 8 lines per page with the same page count.